The addFragment helper in XRadioFragmentActivity treats a bare 0 as meaning "no transition". At least one caller, XRadioSingleVideo, passes a literal 0. The intent is hard to read and easy to get wrong. The code should state the "no transition" case with the Android FragmentTransaction constant so callers and the helper agree on its meaning.

Right now addFragment takes an int transition. It calls setTransition only when that value is not 0. The Javadoc describes 0 as a special value, and XRadioSingleVideo passes a raw 0 when it opens FragmentSearchVideo. The behavior is fine, but the magic number hides the meaning. I'll compare against FragmentTransaction.TRANSIT_NONE in the guard and reword the Javadoc to say the parameter is a TRANSIT_* value. I'm relying on TRANSIT_NONE being 0 in the fragment library, so the guard acts exactly as before.

I'm keeping the parameter an int and not adding an enum or overload. That keeps the helper's signature unchanged, so callers need no restructuring. In XRadioSingleVideo I'll pass TRANSIT_NONE and import androidx.fragment.app.FragmentTransaction. Any other callers that pass 0 probably need the same swap, and I still need to check for them. A test should confirm that TRANSIT_NONE skips setTransition, that another TRANSIT_* value is applied, and that the fragment is still added and pushed to the back stack under its tag.